The view-binding class for the publish request-to-buy screen still calls the lookup helpers by the single-letter names `Utils.b`, `Utils.c` and `Utils.a`. Sibling binding classes in the same codebase are moving to the descriptive names `findRequiredView`, `findRequiredViewAsType` and `castView`. This screen should follow the same convention so the binding code reads the same way everywhere and a reader can tell what each call does without looking it up. Runtime behaviour must not change: each field, each required-view check, each error message and each debounced click handler stays as it is today.

This binding constructor wires every field of `PublishRequestBuyActivity` to a view in `source`. Plain fields such as `rlBreed`, `etPhone`, `ivExpand`, `llDetail` and `tvNoteTips` come from one call to `Utils.c`, which takes the id, a description string and the target class. Clickable views take two steps. First `Utils.b` fetches the raw view, with a description that names both the field and `onViewClicked`. Then `Utils.a` casts that view into the typed field. The view is also kept in a holder field such as `breedView` or `submitView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

Nothing is broken. The problem is that the helper names say nothing about what they do. The sibling bindings (`FindGoodsDetailActivity`, `ZServiceHrActivity`, `FindGoodsSubmitActivity`) are being converted to `findRequiredView`, `findRequiredViewAsType` and `castView`. Their comments already describe `findRequiredView` as throwing when the id is missing and naming the field in the error. Going by those argument shapes, the mapping is clear. `b(source, id, desc)` becomes `findRequiredView`. `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. `a(view, id, desc, Class)` becomes `castView`.

I could collapse each clickable pair into a single `findRequiredViewAsType` call and attach the listener to the typed field. I won't. The holder fields need the raw `View` so the unbind path can clear the listeners later. The two-step form also matches the sibling files and the description strings, which deliberately mention the method. The order of calls also stays as it is: each `view` is fetched, cast, stored in its holder and given its listener before the next lookup starts. I'm changing only the helper names.

The main risk is mismatching an overload. Every `b` call here is followed by an `a` on the same `view` and the same id, so each pair becomes `findRequiredView` plus `castView`. Every `c` becomes `findRequiredViewAsType`. I have to keep each id, description string and class literal exactly as they are. Those strings end up in the exception message when a layout lacks a view, and the class literals drive the cast check. The holder assignments and listener bodies don't change. The unbind method probably still nulls out fields and clears listeners through its own calls, and I need to check it for similar terse helper usage. A comment in `ZServiceHrActivity` refers to `a()` for detaching listeners, so that name may be intentional and I'll leave it alone.

Elsewhere, the `Utils` class must actually expose the descriptive names with these signatures. If it only has the short names, this file won't compile until the helpers are renamed or aliased, and that needs a look. The other binding classes in the codebase that aren't part of this batch may still use the short names and should be converted the same way for consistency.

A test should inflate the publish screen's layout and bind it. It should assert that each field is non-null and has the expected type, and that clicking `tvBreed`, `tvExpand`, `tvSpec`, `tvMaterial`, `tvFactory`, `tvCity`, `tvDate` and `btnSubmit` each reaches `onViewClicked`. A second case should bind against a layout missing one required id and check that the thrown message still contains the field description, for example "field 'tvBreed' and method 'onViewClicked'".